Two estimator test classes, the battery-life one and the charge-time one, each carry an identical block of @Before setup. It waits for the application's InitTask thread, resets the database helper singleton, clears the learned-data tables and resets battery state. Keeping two copies in step is error-prone. The setup should live in one place shared by both tests, with the same behaviour.

Today BatteryLifeEstimatorTest's freshState does the whole reset inline. It joins any thread whose class name ends with "$InitTask" for up to 10000 ms. It nulls PowerCenterDbHelper's private static "instance" field through reflection, then reopens the database and deletes rows from ac_table, usb_table and endurance_table. Last it calls BatteryInfo.resetInstance and DeviceConsumptions.loadConfig. ChargeTimeEstimatorTest repeats the same code word for word, comment included. If one copy changes, say a new table to clear or another singleton, the other is easy to forget, and the tests then depend on run order.

I'll move this sequence into a small package-private final helper in the test package with a static reset(Application) method. It keeps the explanatory comment as its Javadoc and throws Exception, as the reflection and join need. Both freshState methods then call it. In this class the brightness, brightness mode and screen-off timeout settings stay in freshState, because they are specific to the battery-life test. A JUnit base class would also work, but a static helper keeps each test's own setup visible. The imports for SQLiteDatabase, PowerCenterDbHelper and Field become unused here and should go. The behaviour must not change, so the existing estimator tests passing as before is the check. No new test is needed.